The factory that builds the Valsatro list view model no longer lines up with the rest of the screen code. The view model now takes a `DilemmasContext`, the navigator from the app navigation package, and the Valsatro delete and query use cases from their new packages. The factory still refers to the old context type, the old package locations and an old `create` signature. Because of this, the Valsatro screen cannot be wired up. I want the factory to build the view model from the same types the view model and the shared factory contract now use, with its behaviour otherwise unchanged.

Today `ValsatroVmFactory` holds eight dependencies and hands them, together with the saved-state handle and the screen's `ValsatroGarvoNia`, to a new `ValsatroVm` on each `create` call. Its context field is typed as `ValsatroContext`. Its imports point at `app.factory.ViewModelFactory`, `app.routing.MainNavigator`, `app.settings.DilemmaSettings` and the use cases under `app.usecases.delete` and `app.usecases.getdilemmas`. Its `create` takes an `androidx.lifecycle.I_2` and a `ScreenArgs`. I am not sure what `I_2` is meant to be. The `ValsatroVm` constructor now expects other types: a `SavedStateHandle`, a `DilemmasContext` from `resources`, `MainNavigator` from `app.navigation`, `DilemmaSettings` from `settings`, `GetValsatroUseCase` from `app.valsatro.query` and `DeleteValsatroUseCase` from `app.valsatro.deletion`. The factory and the view model therefore disagree on most parameter types, and the factory cannot build the view model.

The fix is to retarget the factory, not to adapt types inside it. The view model is the source of truth, and the sibling `DilemmaVmFactory` already uses `vmfactory.ViewModelFactory`, `resources.DilemmasContext`, `app.navigation.MainNavigator` and `nav.CreationExtras`. I will follow the same pattern: change the imports, change the field and constructor type from `ValsatroContext` to `DilemmasContext`, and override `create(SavedStateHandle, CreationExtras)` so it matches the `vmfactory.ViewModelFactory` contract. I will keep the field name `valsatroContext` and the parameter order, so callers that build the factory only need the type change. `MoveValsatroIntoTrashUseCase` and `DilemmaTrashRepository` already come from the packages the view model uses, so they stay as they are.

The behaviour of `create` stays the same. It casts `args` to `ValsatroGarvoNia`, and any other extras type throws `ClassCastException`. It then returns a fresh `ValsatroVm` that shares the factory's dependency instances. For the cast to compile against `CreationExtras`, `ValsatroGarvoNia` probably has to be a `CreationExtras` subtype, and I need to confirm that. The constructor's null checks also stay as they are. The comment says six parameters are checked, and `valsatroContext` and `dilemmaSettings` pass through. I am only changing types here, not which arguments are validated.

Other code needs a look as well. Whatever constructs `ValsatroVmFactory`, probably a DI module, has to supply a `DilemmasContext` and the relocated use cases. Any code that still imports the old `app.context`, `app.routing`, `app.settings` or `app.args` types for this screen needs the same update. The view model itself is being reworked alongside this, with most of its dependencies made public and flows exposed through `@JvmField`. That should not affect the factory, which only passes arguments through.

A test should build the factory with mocks and call `create` with a `SavedStateHandle` and a `ValsatroGarvoNia`. It should check that the result is a `ValsatroVm` whose public dependencies, such as `mainNavigator`, `getValsatroUseCase` and `deleteValsatroUseCase`, are the exact instances passed in. It should also check that two calls return distinct view models, that passing a non-`ValsatroGarvoNia` extras throws `ClassCastException`, and that a null `mainNavigator` throws `NullPointerException` naming the parameter.